The base activity that screens such as the Shop Hum order summary extend is named BaseActivity2, which says nothing about its role. Readers cannot tell what it does or why a screen extends it. Its name should describe its purpose, hosting dialogs, so the many activities built on it read clearly.

ShopHumOrderSummary extends BaseActivity2 and implements View.OnClickListener, importing the base from the uipro package. The same base is extended by many other screens, including DeviceErrorDetectionActivity, LanguageSettingsActivity, UpdateProfilePicture, the number-share screens, PremiumActivity, the shop and activation flows, and the abstract BaseVehicleMapActivity. Several of them use DialogManager or dialog classes. That suggests the base's job is hosting dialogs, so I am renaming the class to DialogHostActivity in the same package. I prefer a plain rename over introducing a new base alongside the old one, because two bases with the same behavior would invite drift.

In this file only the import and the extends clause change. The class's fields and click handling stay as they are. The rename has to reach every subclass and import at once. Any reference to the old name, such as a manifest entry, a reflective lookup or a string mention, still needs a look. A clean build of all subclasses is the main check. Existing screen tests should keep passing with their behavior unchanged.